The coder classes call JournalLogger.log with raw integers for the facility and the severity. BrokerCoder has calls like log(33, 76, 1, args), and SoapCoder, SOAP11Decoder, ISO8601Coder and the other coder helpers do the same. Nobody reading these calls can tell that 76 means the coder facility or that 1, 2 and 3 mean error, warning and info without looking them up elsewhere. A typo in one of those numbers would also go unnoticed. The calls should name their facility and severity so the intent is readable. Every logged message, and the facility and level it is logged at, must stay exactly as it is today.

Every journal call in BrokerCoder passes bare numbers after the message id. Facility 76 is used everywhere. The third argument is 1 on the paths that go on to throw a BrokerCoderRuntimeException: an invalid document when array dimensions exceed the sequence length or the schema does not match, null arguments, and a missing event type name. It is 2 where a referenced object is not found and decoding carries on. The unsupported wire format version call passes no severity at all, only the facility and the args array. Reading the nearby comments, 1 is clearly error, 2 is warning and 3 is info, as in SOAP11Decoder's "reset coder" fallback. Nothing in the call site says so, though.

The cause is that these calls were written against the numeric overloads and never picked up named values. I want JournalLogger to carry the meanings itself, as FAC_CODER, ERROR, WARNING and INFO, and every coder call site should use those names. I could instead define private constants in each coder class, such as a local CODER_FACILITY. That would spread the same mapping over BrokerCoder, SoapCoder, BrokerEncodingRegistry, EncodingStyles, SOAP11Decoder, ISO8601Coder and SoapCoderUtil, and the copies could drift apart. Keeping the names on the logger means there is one definition, and the names sit next to the method that reads them.

The important constraint is that the values do not change. FAC_CODER has to equal 76, ERROR has to equal 1, WARNING 2 and INFO 3, exactly what is passed today. Otherwise journal entries would land under a different facility or level, and log filters would break quietly. I should check how JournalLogger declares them. If they are compile-time constants they are inlined, and the bytecode stays the same. I also have to keep each call's existing arity. The version-mismatch call in BrokerCoder goes through the overload without a severity, so I change only its facility and leave the severity off. Adding one there would change which overload runs. Message ids and argument lists stay untouched, including the ISO8601Coder calls that pass data and "0".

Other files need the same substitution: the SOAP coder, registry, decoder, date and util classes, plus any remaining coder helpers that still pass 76 literally. I should search the whole coder area for ", 76," and ",76," so no call is left numeric. The logger needs the constants defined, if they are not already there with these values.

A test should pin down that JournalLogger.FAC_CODER is 76 and that ERROR, WARNING and INFO are 1, 2 and 3. A second test should drive one BrokerCoder failure path, such as passing null bytes or a null record. It would check that the exception is still thrown and that the journal entry still carries message 32 with facility 76 at error level. That would catch any accidental change to what gets logged.